The test helpers that take an event edition the way SelectLocationActivity does, and that tap a shown text, are copied across several test classes (JobSteps, ProgramTestSupport, VisitorSteps, LiveTest, ReedServiceTest). The copies can drift apart. The tests should share one version of each, so every test sets up state and taps views the same way.

Today JobSteps has its own static chooseEdition(Context, int). It looks up the event for the app's event id, sets the GA tracking id, and stores the edition at the given index. ProgramTestSupport.chooseSydney, VisitorSteps.chooseSydney, LiveTest's private chooseEdition and ReedServiceTest.setUp each repeat those same three ReedService calls. The tap and find helpers are also duplicated. ProgramTestSupport's click fails with a message when nothing matches, while VisitorSteps' tap climbs to the nearest clickable parent.

Every test already extends AppHarness or calls into it, so I'm moving chooseEdition(int) there. It gets the application from RuntimeEnvironment instead of taking a Context. The tap that climbs to a clickable parent goes there too, and its find skips AppadapterViews and hidden views. With that, JobSteps' copy and its Context, Event and ReedService imports go. I still need to move the JobSteps callers over to AppHarness.chooseEdition, and the existing tests should keep passing with Sydney as index 0.